The phone model type in the v2invoices package is called MobilePhone, but the JSON key it maps is "MobilePhoneModel". Several models use it for mobile, home, work and center phones. Give it a name that matches the payload it represents, everywhere it is used, without changing JSON mapping or parcel behaviour.

Today Guest2 declares mobilePhoneModel as MobilePhone under the "MobilePhoneModel" serialized name. Its parcel constructor reads the field with MobilePhone's class loader. Guest, Employee, GuestProfile, Center2, ServiceStaffDetail and GuestProfileRequest use the type the same way, some through imports and some through fully qualified names. The class name and the wire key say different things. The type is also reused for non-mobile phones (Phone1, Phone2, HomePhoneModel, WorkPhoneModel), so I rename it to MobilePhoneModel rather than adding a new type alongside it. A second type would leave two interchangeable phone classes.

The rename is only a type change. Serialized names, field names and parcel read order stay as they are, so Gson output and parcel layout should not change. Every readParcelable or readValue class-loader argument, cast, getter and setter has to follow the new name, and the class file itself still needs renaming. Other callers of getMobilePhoneModel probably need a look too. A test should round-trip Guest2 through JSON and through a Parcel and check that the phone model survives.